Several test classes each carry their own copy of the same small helpers: invoking a pull-to-refresh list's load-more listener directly, reading a view's text, and typing into a field. These should live in one shared place. The news test's real finger-drag helper must not be confused with the shared load-more shortcut.

In this test class, pullUp is a static helper that drives a real touch drag up the list, starting 10 pixels above its bottom. The shared test base is about to gain a public pullUp that reaches into PullToRefreshBase's mOnRefreshListener by reflection and calls onRefresh directly. That shortcut is being gathered from ListsTest, MapsTest and SubmitsTest. Because this class extends the base, a package-private static pullUp of the same signature here would try to hide the public base one with weaker access. That would not compile, and even a public copy would make one name mean a gesture in some classes and a listener shortcut in others. That is exactly the kind of mix-up that makes a test pass for the wrong reason.

I rename the local helper to dragUp and update its two callers: the news paging test and the entries test. I do not switch them to the shortcut, because these tests exercise the actual pull gesture. BusinessTest has a private gesture helper of the same name, so it gets the same rename. The tests' assertions stay as they are: more than 10 rows after the next page, and 13 entries at the end.